The Mingle Robolectric tests sign in and create throwaway users through MingleRun, the Mingle-specific test helper, even though signing in and making users are backend concerns, not Mingle ones. Other feature tests need the same steps. Sign-in and user creation should come from a shared test helper that any feature's tests can use, so that MingleRun keeps only Mingle-specific helpers.

Today every Mingle test calls MingleRun.signIn(...), passing MingleRun.TRAVELLER or a fresh name from MingleRun.newUser(). It then uses MingleRun for Mingle-specific work such as newPost, openPost, openMingle and search. Session setup and user creation have nothing to do with Mingle, but they live in MingleRun, so any non-Mingle test would have to depend on the Mingle helper to get a logged-in user. I want those two helpers in a backend-level class, com.taldaro.Backend, next to the existing com.taldaro.Wait. Each test then calls Backend.signIn and Backend.newUser directly.

I only move signIn and newUser. The user constants such as TRAVELLER and EDITOR, and every post, comment and navigation helper, stay on MingleRun for now. That keeps the change mechanical: each Mingle test file gains one import and swaps the call prefix. The calls that nest the two, as in MingleTypeTest where a new user is signed in, must use Backend for both. In MingleFeedTest I also drop a stray blank import line. The tests' behaviour should not change. They should still sign in before opening screens and still get unique users, so the existing suites passing unchanged is the check. Whether MingleRun keeps delegating wrappers or drops them still needs a look across the other callers.